The back key gives the player no way to quit cleanly. Nothing asks whether they want to leave, and leaving this way probably skips the save and the server backup. The back key should ask the standard end-game question. Cancel leaves the player in the game. OK runs the ending, which saves the game, backs it up, and closes the activity. A restart must show the saved progress. A fresh install on the same device must restore everything from the backup, including the intro and auto-quest state. Closing the rank popup early must not leave it being redrawn afterwards.

Right now the activity has no override of onBackPressed, so Android's default behaviour probably applies and the activity just finishes. Saving and the server backup live in FinalScene, through Stat_Data_Save. That scene is reached only by its own path, so a player who leaves with the back key may lose recent progress, and the server may never receive a backup.

My plan is to override onBackPressed in MovieStarActivity. It will show an AlertDialog with the end_game string, an OK button and a cancel button. OK replaces the current scene with a new FinalScene and then calls Stat_Data_Save on it. I could call finish() directly after saving inside the activity, but that would copy the save logic and skip whatever the ending scene already does. Routing through FinalScene keeps a single save-and-close path. The cancel button takes a null listener, so the dialog simply goes away and the player stays in MainScene.

While running the test flows I also need MainScene's rank popup close handler to call unschedule("Done_Get_Rank"). If the player closes the popup before the rank list arrives, the polling callback keeps running and draws into a popup that has already been removed. An early close should end that poll.

For the tests in ProgressTest I'll write a helper, quit(). It presses back, checks that the latest dialog's message equals the end_game string, confirms, and checks that the scene is now a FinalScene. Saving and closing take time, so it then waits up to 24 steps of half a second for the activity to report isFinishing, and asserts that it does.

The first test covers both dialog answers. Pressing back and then cancel must leave MainScene in place and the activity still running. Then the test sets Mo_Coin to "4321", quits, restarts, and expects the coin value to survive. The second test checks the backup. It sets cash to 100, buys an air ticket, and quits. It then checks that the data server answers "DATA" for Status, Money, Character and Extra_Data under the UDID, which is "gg" followed by uniqueGlobalDeviceIdentifier(). After a restart, cash should be "81" and Extra_Data5 should be "1".

The new-install case is the subtle one. To simulate it, I stop the game and delete every file in the files directory except INSTALLATION, so the device identity and UDID stay the same. I also clear the preferences. The AppDelegate flags whose names end in _data_load have to go back to false, since a new process would not have loaded anything from the server yet; otherwise the restore step would be skipped and the test would pass for the wrong reason. After launch, the test should see the same cash and Extra_Data5, with Is_Quest_Auto true and the INTRO_DONE preference restored. That shows that tutorial progress comes back from the backup, not just the money figures. The restore goes through the network, so these waits are longer than the plain restart in the first test.